The weight-scaling line in the Hanyi typeface lookup is buried in casts that add nothing and make it hard to see what the formula computes. It should read clearly while still giving exactly the same scaled weights as today, for example turning weight 50 into 60 when the font-size property is 660.

The code scales `weight` by the ratio of the `persist.system.vivo.fontsize` property to `defaultFontSize` and truncates the result to an int. It casts `weight`, the property value and `defaultFontSize` to float, even though multiplying the property by `1.0f` already makes the division float. Java's usual numeric promotion then makes `weight` float in the multiplication anyway. The casts are noise, and the same cleanup is going into nearby code, such as casts on `GsonUtils.fromJson` results and long casts on bit masks.

I am keeping the order of operations the same: the property times `1.0f`, divided by `defaultFontSize`, then times `weight`, then the `(int)` truncation. With that order, every intermediate value has the same float type as before, so rounding and truncation do not change. I am not touching the try/catch, so on failure the unscaled weight is still kept. A test should pin down three cases:
- a property of 660 with a default of 550 turns weight 50 into 60;
- a missing property leaves the weight unchanged;
- a thrown exception leaves `weightTmp` unscaled.